Background work here, such as sending a batch of chat messages, runs on a scheduler reached through the opaque helper `evc.b()`. Nobody can tell from the call site which threads it uses. Many call sites across the app do the same. The wanted outcome is that every such subscription names the standard RxJava I/O scheduler directly, so thread behavior is explicit and consistent.

In ChatPresenter2, the batch send builds an Observable over the messages and runs `sendSingleMessage` for each one in order with `concatMapSingle`. It collects the results with `toList`, subscribes on `evc.b()` and delivers on `AndroidSchedulers.mainThread()`. The name `evc.b()` is unclear, and readers have to chase it to learn that it is meant for I/O work. I'm replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The main-thread `observeOn` stays as it is, and so does the ordered concatenation. Wrapping `Schedulers.io()` in yet another helper would only bring the same opacity back. Whatever extra behavior `evc.b()` may have had still needs a look to be sure nothing relied on it.

The same swap applies to the other view models, activities and dialogs that call `evc.b()`. Where a file imports `unnamed.evc`, that import goes, so no stale reference is left. A test should check that messages are still sent one after another and in their original order. It should also check that the observer still receives the full list on the main thread.